Drawing indexed geometry through the hardware renderer takes repetitive boilerplate today. Callers have to bind an index buffer and then pass zero offsets for the common full-buffer case every time. I'd like shorter ways to draw with a given index buffer, or from the start of the bound buffers, so call sites stay concise and consistent.

HardwareRenderer has an abstract drawIndexedPrimitives that takes a primitive type, first vertex, vertex count, first index and primitive count. It also has setIndexBuffer for binding indices. So a draw with a specific index buffer is two calls, and the most common case, drawing from the start of the bound buffers, means spelling out zero for both firstVertex and firstIndex. I'm adding two package-private, non-abstract helpers on the base class. drawIndexed binds the given IndexBuffer and then forwards every argument. draw forwards with firstVertex and firstIndex set to 0.

I'm keeping both as concrete methods in the base class, built only on the existing abstract methods, so no backend subclass has to change. Making them abstract would force every subclass to implement the same forwarding for no gain. drawIndexed leaves the index buffer bound afterwards, which matches what calling setIndexBuffer directly already does. Existing callers may move to the helpers, but nothing requires it.

A test should check two things with a recording subclass. First, drawIndexed calls setIndexBuffer before drawIndexedPrimitives, with the arguments unchanged. Second, draw passes 0 for firstVertex and firstIndex.